In FileDownloader, the downloadFile method takes the caller's Intent in a parameter called "context". On Android that name suggests a Context, so anyone reading the method can mistake the argument for the service context rather than the request intent. Its extras get copied into the DOWNLOADING broadcast, the progress reporter and the error broadcast, so confusing the two is easy to do. The parameter should be named for what it is. Behaviour must not change.

Right now downloadFile(url, toPath, acceptHeader, unacceptableMimeTypes, overwrite, Intent context) uses that argument in three places. When it is non-null, its extras are copied into the DOWNLOADING broadcast before FROM_URI and TO_PATH are set, so those two keys win over any caller keys with the same names. It is wrapped as new Intent(context) for the ProgressReporter. It is also passed to sendErrorBroadcast when an IOException is thrown. Inside an IntentService, a local named "context" shadows the idea of the service itself. Someone editing this code could reasonably reach for it as a Context.

I'm renaming the parameter to "intent" and updating all three uses. I'm not changing its type or order. This is a rename only, so the null check, the order of the extras, the copy made for the progress listener and the error path all behave exactly as before. Other files in this pass get the same treatment: vague names like paramString or cacheItemType become url or status. Keeping to one style across files matters more to me than inventing a more specific name like requestIntent.

One thing needs a check first. Nothing else in the method body may already declare a local called "intent", or the rename won't compile or will shadow something. Callers don't need to change, because Java parameter names aren't part of the signature. A test does not have to pin much down. It should show that a download started with extras still broadcasts those extras together with FROM_URI and TO_PATH, and that a failed download still sends the error broadcast with the caller's intent.